The follow/tag feature talks to the user tag service (adding, deleting, sorting and listing a user's followed tags) over plain HTTP. On newer Android releases, apps that target recent API levels have cleartext traffic refused by default, so these requests can fail and users' followed teams or tags stop syncing. Every tag request from this helper should go over HTTPS to the same host and paths. Request parameters, response handling and behaviour otherwise stay the same, so that following and reordering tags keeps working wherever the platform requires HTTPS.

The helper issues every tag-service call through Ion against hard-coded URLs on the same API host, under the user/api/tag path: add, del, sort and list. Each call posts form fields such as udid, token, act, sort, add, tag, tags, tagName or uid and reads back a JSON object. All of these literals use the http scheme. Nothing else about the requests depends on the scheme. The paths, the body parameters, noCache, and the null-to-empty-string handling of udid and token are the same whichever scheme is used.

The need comes from the transport. Recent Android targets refuse cleartext connections unless the app opts out, and a plain POST that meets a server-side redirect to HTTPS can come back without its body or turn into a GET. Either way the tag sync fails quietly in the callbacks, and a user's followed items drift from the server. Moving the requests to HTTPS at the source avoids both problems without relying on a cleartext exemption in the network configuration.

The repeated literals suggest pulling the host into one shared constant. I'm deliberately not doing that here. The URLs repeat across calls, and each one is separate in this class. A scheme-only edit at every site keeps the change small and easy to check: the only difference is http becoming https, and each request's endpoint stays exactly what it was. That includes the call that sends tagName to the sort endpoint, which looks unusual, but changing which endpoint it hits is a separate question and shouldn't ride along with a transport change. Centralising the base URL can follow once I know which other classes share this host.

On edge cases, the host has to serve a certificate that older supported devices trust, or those users will see TLS handshake errors where they used to get working HTTP. I also want the failure paths in the callbacks to behave the same as before when a connection error occurs, because a handshake failure arrives as an exception in the same place as a network error. Tokens and device IDs are still sent as body parameters, which the scheme change leaves as they are.

Other code probably calls the same host with http URLs, for example login, account or news endpoints, and those still need a look. Otherwise the app ends up mixed, and any cleartext exemption can't be removed. The network security configuration and manifest should be checked as well. If they whitelist this host for cleartext only to keep these calls working, that entry may no longer be needed once everything else on the host has moved too.

A test should pin down that every request this helper builds targets an https URL on the expected path (add, del, sort, list) with unchanged body parameters. Ideally that runs against a stubbed Ion or a mock server, so a stray http literal added later gets caught. A manual pass on a recent Android version should confirm that following, unfollowing, reordering and listing tags all round-trip correctly.